The doctor advice screen crashes in two situations. First, when a task tip's highlighted "change" text sits at the very end of its content, building the highlighted text throws an out-of-range error. Second, when the advice request succeeds after the view is gone, the success handler runs into missing views. The screen should render or quietly skip instead of crashing.

In both places where a tip is highlighted, the code finds `startIndex` of `tasktips.change` in `tasktips.content`. It then takes the tail with `substring(startIndex + change.length(), content.length() - 1)`. If the change ends exactly at the end of the content, the begin index is one larger than the end index, and `substring` throws. I clamp the end with `Math.max` against the begin index, so the tail becomes empty in that case. For every other position the result stays as it is today, including the trailing character being dropped. I apply the same clamp in both copies of the logic so the two call sites stay consistent. I don't reshape the slicing beyond that.

For the network callback, `onSucceed` calls `succeedView()` and then parses and fills views such as `tv_vip_tips_title` and `ll_content`. If the fragment's views are already released, those fields are probably null. I return early right after `succeedView()` when either one is null, rather than guarding each later use.

Tests should cover three cases. A change at the end of the content should produce an empty tail and no exception. A change in the middle should give the same output as before. A success callback arriving with null views should return without throwing.